In the historical orders screen, an unpaid order's row shows a countdown of the time left to pay. When the list loads again, for example after the screen is paused and resumed, the old row's countdown keeps ticking in the background even though a new row has replaced it. Stale timers pile up and go on updating views that nobody can see. The old countdown should stop once its row is rebound or leaves the list.

In the same-city orders adapter, a WAIT_PAY row with time remaining starts a CountDownTimerSameCityOrderUtils on helper.payClock at 1000 ms ticks. It stores the timer only in the adapter field countDownTimerUtils, and each new timer overwrites that field. Nothing ever cancels the earlier timers, so a timer outlives its row. Cancelling through the shared field would not work, because it holds only the latest timer. I want each clock to own its timer. I'll keep it in the payClock's tag. At the top of a bind I cancel whatever CountDownTimer the tag holds, then set the tag to the new timer after starting it. Rows with a countdown are not recycled, so a removed row may never be bound again. For that case I also add an OnAttachStateChangeListener in the holder that cancels the tagged timer when the view detaches from its window.

The test builds the activity and loads a single WAIT_PAY order, then waits for "待支付" to appear and grabs the row's pay_clock. It pauses and resumes the activity, then waits until the first row's clock is a different view. It records the old clock's text after some idle time and asserts that the text does not change over a further 3000 ms of idling.